The home fragment keeps its CirclePageIndicator in a field named `pagerAdapter`, while the real pager adapter lives in a separate field called `adapter`. Anyone reading the code sees calls like `adapter.notifyDataSetChanged(); pagerAdapter.notifyDataSetChanged();` and reasonably assumes two adapters, or wonders which one drives the ViewPager. This slows down work on the tab and hashtag page logic and invites mistakes. The indicator field should have a name that says what it is. Nothing the user sees should change: paging, the dots indicator and adding or removing hashtag pages must behave exactly as before.

Right now the fragment holds two objects tied to the ViewPager. `adapter` is the PagerAdapter built from `fragments`, and `pagerAdapter` is the CirclePageIndicator found by `R.id.profile_tab_indicator`. The indicator gets `setViewPager(pager)` after the adapter is attached, carries the `OnPageChangeListener` that reacts to `onPageSelected`, and has `notifyDataSetChanged()` called right after the adapter's own call each time pages are added, removed or rebuilt. No behaviour is wrong. The trouble is only that the indicator's field is named as if it were an adapter, so paired calls like `adapter.notifyDataSetChanged()` followed by `pagerAdapter.notifyDataSetChanged()` look like two adapters being refreshed.

The fix is a pure rename, and I'm going with `pageIndicator`. It matches the type, CirclePageIndicator, and reads well next to `pager` and `adapter`. I thought about renaming `adapter` to something like `pagerAdapter` to match its type as well. But that would reuse the old misleading name for a different object, which makes history and any half-updated reference confusing. It would also touch more lines for no gain. I'm leaving `adapter` as it is.

All uses of the field have to move together. That means the declaration, the `findViewById` assignment in view creation, and the `setViewPager` call and listener registration in the setup path. It also covers the two places that add a new ComplaintsFrag page, the removal path that resets the adapter and calls `requestLayout`, and the rebuild method that loops over the hashtag fragments from `INDEX_HASHTAG` and resets the pager to item 1. Java scoping helps here. The field is package-private, so I still need to check the rest of the package for outside references, though I expect none. I'll also check for any local variable or parameter named `pageIndicator` that would shadow the new field name inside one of these methods.

Order of calls matters and must stay exactly as it is. The indicator is bound only after `pager.setAdapter(adapter)`. In the removal path the indicator is notified before the adapter is set again. In the rebuild method `setViewPager` comes before `setCurrentItem(1)`. I'm only changing the name, not the sequence. The offscreen page limit and the comments about keeping pages alive stay as they are.

For testing, this can't change runtime behaviour, so a successful compile is the main check. A quick manual pass or instrumentation test should still confirm a few things. The pager opens on the second page. The circle indicator follows swipes and fires the page-change callback. Adding a hashtag as a guest and as a signed-in user adds a page and a dot. Removing one drops both. Recreating the view keeps the existing pages and their indicator in sync.